The dataset detail tag still casts the begin and end dates of an AD time period to Calendar, even though the accessor already returns that type. This redundant noise is part of a wider tidy-up of the tag classes. It should go, with the rendered "Period in AD" output left unchanged.

In DatasetDetail, the loop over temporal entries pulls a TimeADType from each TimeAndPeriodType. When it is non-null, it reads getBegin().getDate() and getEnd().getDate(), casting each to Calendar before printing month/day/year for "From" and "To". Since the variables are declared Calendar and assigned without any other conversion, the getDate() accessor probably already returns Calendar, which would make the casts no-ops. I'm dropping them to match the other cleanups in this pass, such as replacing Class.forName lookups with class literals and removing unused getOut() calls.

The behaviour should not change. The same Calendar objects are used, and the month + 1 formatting stays. If getDate() turned out to return a broader type, removing the cast would fail at compile time rather than at runtime, so a successful build confirms it. Null begin or end dates are handled no differently than before, so no new edge case appears. A test would only need to confirm that the printed period output is identical.